The response-reading adapters in the cricket app implement local reader interfaces, such as the h3 FieldMapper and Fetchable pair with the u3 Builder and ResponseReader, instead of Apollo's own reader interfaces. ResponseDispatcher2 and its sibling dispatchers should plug directly into Apollo's response-reading contract, so that Apollo's readers can call them without any intermediate shim.

ResponseDispatcher2 currently implements h3.FieldMapper and h3.Fetchable. Its create(Builder) and readDouble(Builder) take a u3.Builder. Per the comment, create reads a double for kinds 1, 4, 6, 8, 11, 13 and 15, and otherwise reads a nested BowlingStats13 through a ResponseMapper7 of kind 16. Those local interfaces only mirror Apollo's ResponseReader.ListReader, ObjectReader and ListItemReader. I want the class to implement the Apollo ones directly, so its list entry point becomes read(ListItemReader) and readDouble takes a ListItemReader. The branch bodies are kept as they are, since ListItemReader probably exposes readDouble and readObject in the same way. I rename methods instead of adding adapter wrappers, because wrappers would keep the duplicated abstraction alive.

This has to happen together with ReaderAdapter, ResolverDispatcher, FieldAdapter2, OperationDispatcher, ServiceAdapter, ParsedResponseAdapter and MappedResponseReader, because they construct one another. Call sites that use builder.read elsewhere still need a check that they switch to readObject. The ObjectReader method here, which takes a ResponseReader, also needs a look. A test should check that each kind still returns a Double or a BowlingStats13 when driven through Apollo's ListItemReader.